The goods detail page is missing its main goods tab. The pager holds only the long-form detail fragment, so a shopper never sees the name, price, spec, tax, coupons, seller's shop or comments. The goods/detail/comment tabs do not jump to their sections, and the bottom bar's favourite, cart and buy-now buttons do nothing. The page should be the working entry point for a goods: browsing and every action a shopper takes from it. Its tests should drive the page the way a shopper does, rather than calling the network requests directly.

Today `TelnoTixGoodsDetailActivity` builds its pager from a single `TelnoTixProductNewDetailFragment`. The tab clicks only call `viewPager.setCurrentItem(0)` and highlight a tab, and no branch handles `action_favourite`, `action_cart`, `action_cart_icon` or `action_buy_now`. The existing tests reflect this. They never open the goods page. Instead they build a bare `Activity`, fire `GoodsDetailRequest` and `CartCreateRequest` by hand and collect `TelnoTix_STATUS` replies. One test seeds `SpecSelection` manually before launching `TelnoTixSpecificationActivity` with a hard-coded num and price. That proves the server answers correctly, but not that a shopper can reach any of it.

The core of the work is a product fragment placed first in the pager. It owns the summary, collection state, spec opening and scrolling. The activity delegates to it: the tabs scroll to the top, the detail or the comments, and the favourite button collects or cancels. Favourite and buy-now ask a guest to sign in with request codes 10010 and 10014, so the page can reload, or a seckill goods be bought, afterwards. I keep the activity thin rather than spreading state across it, because the fragment already needs the loaded goods. Since `SpecSelection` is a singleton, I reset it in `onDestroy`. Otherwise a second goods page would inherit the previous goods' chosen values, and the tests that open several pages in a row would leak into each other.

The tests get rewritten to go through the page. A helper `open` builds the activity and waits until either `nameText` has text or `error_view` is visible. `chooseSpec` clicks a bottom-bar button, launches the started specification screen and taps a tag by index, with -1 meaning "leave it as is". `answer` hands the result code back through `receiveResult`. With these I can pin down the following:
- Opening from `TelnoTixGoodsListActivity` shows the name, "59", "规格 : 标准装", "税费：预估￥5.37", "满100赠15券", one comment "用了过敏" and a rate ending in "60%".
- Choosing the second spec of goods 1 shows "79" and "In stock: 21", mirrors the price onto the page, and after plus and confirm gives a cart count of "2", the toast "Added to the cart" and the summary "' 加量装 '      x2".
- Buy now on goods 2 starts `TelnoTixBalanceActivity` with `rec_ids` "1".

Collection needs both paths. A guest tapping favourite is sent to `TelnoTixLoginActivity`. A signed-in user toggles between "Added to your favourites" and "Removed from favourites", and a freshly opened page shows the collected drawable. Coupons are read from the shown dialog's `lvCouponList`. Their toasts use a custom view, so I read `tv_toastmessage` and expect "领取成功" and then "已领取过该优惠券". For the gallery, clicking banner image 2 yields position 1 of two pictures, which is probably due to the banner's wrap-around views. Following the seller's shop moves "(86 followers)" to 87 once the shop's result returns. Service, tax and size chart each open their own screens.

Edge cases need their own tests. Goods 999 shows "商品不存在" with the bottom bar gone, and goods 5 shows the countdown with "196.2" against "￥268.00". A guest adding to the cart gets the login screen and "Please sign in first". The stock rule also moves. On a product with stock 0, plus now leaves the quantity at "1" and "Not enough stock" appears on confirm, which keeps the screen open. Twenty-five presses of plus cap at "21", and a second add of that product is refused with "库存不足".

One refusal, "请选择商品规格" for an empty spec list, is not reachable from the page because the spec screen always supplies one. For that case I keep a direct `CartCreateRequest`, bound to the page as its context. The comment-type test now enters through `commentView_all` instead of building the comment activity itself.